The shop-denial screen that lets a merchant reapply reports page views through an analytics class with unclear single-letter methods, where a and b mean different things depending on the argument. Its page-start, page-end, resume and pause calls should read clearly, matching the other screens being converted, so the pairing is obvious.

In ShopDenyActivity, onResume calls b_2.a with the label "重新申请大商户" and then b_2.b(this). onPause calls b_2.b with the same label and then b_2.a(this). So a(String) starts a page and b(String) ends it, but a(Context) pauses and b(Context) resumes. That swap is easy to get backwards. This class also imports b_2 from com.c.a, while most sibling activities use com.a.a. Whether those two resolve to the same tracker still needs a look. I don't want to standardise on either of those names. Instead I point every screen at com.analytics.agent.Analytics, whose onPageStart, onPageEnd, onResume and onPause say what they do.

The call order stays as it is: the page call, then the session call, in both lifecycle methods. The label string must stay identical in both places, as the existing comment requires. The other activities change the same way, including files that use the fully qualified com.a.a.b_2 form. A test should check that a resume then pause records a matched page start and end under the same label, plus one resume and one pause.